The date helpers used by the watch sync events are hard to read and inconsistent. The same job goes by different names in different events, and some calls take a bare boolean whose meaning is unclear. It is also hard to tell which calls give a full timestamp and which give a calendar day. I want one consistent set of helpers where the format pattern is always explicit and day-level results are clearly named. SpO2, step, heart-rate and sleep records must still land on exactly the same days and times as they do now.

In the SpO2 history handler, a today reading is stored only when the byte is above 0 and not 0xff. For such a reading the code formats the current millis with `formatTime` and parses the string back with `parseTime(dateTime, false)`. It then reformats the result as "HH--mm" to get the hour and minute. The same string goes through `parseDate` to find or create the day's `Spo2Table`. When the packet date changes, the closed table is stamped with `toDate(year, month, day)`. The other events do the same work under different names: `formatTimestamp`, `format`, `formatDateTime`, `millisToDateString`, `toDateString`, and `parseDateTime(str, false)`. That spread, plus the unexplained `false` flag, is the real problem.

I plan to collapse these onto a small set of helpers. One formats millis with an explicit pattern. One parses a date-time with an explicit pattern. One turns a string into a day-level Date. One builds the start of a day from year, month and day. I will pass the pattern rather than keep a boolean, so each call says what it expects. Keeping the old names as aliases would leave two ways to do everything, so every caller moves over at once. That includes `SyncRealSpo2Event`, `GetHealthDataEvent`, and the step events.

The main risk is day identity. `getSpo2TableByDate` must keep matching tables, so the day-level parse of a full "yyyy-MM-dd HH:mm:ss" string has to give the same Date as the start-of-day builder for the same date. The month convention of the old `toDate` also has to be kept in the new builder. Tests should check those two agree, and that the format-and-parse round trip keeps hour and minute. The 0 and 0xff filtering does not change.